In GoodFriendFragment, the local view holding the comment icon is named commentImg1. That name suggests a second comment image exists when there is only one. It should carry a plain name that matches its sibling views, so the item-binding code reads clearly and is easier to maintain. Behaviour must not change.

In the item-binding code of GoodFriendFragment, the comment icon (R.id.good_friend_comment_img) is looked up into a final local called commentImg1. The neighbouring locals have no suffix: likeCount, userName, and the like image. The "1" hints at a commentImg somewhere else, which sends readers looking for one. I am renaming the local to commentImg and updating its one other use, where the "评论" (comment) click listener is attached. The listener body, the view lookup and the ID stay as they are. The one edge case is a name clash: if another commentImg already lives in an enclosing scope, the rename would shadow it or fail to compile, so I still need to check the surrounding method for one.

The same cleanup goes on in FriendTrendsFragment, where the local category, which actually holds the "subject" field, becomes subject. Neither rename changes behaviour. A test only needs to show that tapping the comment icon on a friend item still opens the comment flow.